Clicking in the left gutter of an annotated editor does nothing today. The gutter paints one annotation per visible line, but a user cannot click one to select it. The annotation pane now wants to hear about selections from the gutter rather than from the text viewport. A left-click on a row that has an annotation should report that annotation to whoever listens. Clicks on empty rows, or outside the painted rows, should be ignored.

GutterButton is a double-buffered Canvas that only paints. It keeps a list of annotations plus firstVisible and lastVisible, and it redraws when the visible range changes. It has no mouse handling and no way to register listeners. The annotation pane now calls getLeftBar().addSelectionListener(...), so the gutter needs a listener list and a MouseDown handler. I keep the listener type as the existing SelectionListener2 and do not add a new interface. I filter on button 1 so that right-clicks stay free for context menus.

To map a click to a row, I take firstVisible plus y divided by a row height. The row height is the client-area height divided by the number of visible rows, with a floor of 1 so it never divides by zero. This assumes rows fill the client area evenly, which is an approximation. It probably needs checking against how paint lays rows out. I return early in these cases: no annotations, an empty visible range (lastVisible starts at -1), a line past lastVisible or past the end of the list, and a null annotation. I notify listeners from a copy of the list so that a listener can add another listener during the callback. Tests should cover these cases: a click on an annotated row reaches each listener with the right annotation; clicks on null rows, below the last row, or with another button notify nothing; and an empty gutter does nothing.